AddressComponent still relies on the project's own ArrayUtils helper for its type checks, such as isStreetNumber, isRoute, isCountry, isPostalCode and the rest. Other classes are moving off the same in-house helpers onto the Kotlin standard library's array functions. This model should move with them, so that one array-membership routine is used everywhere and the local helper can eventually go away. Behaviour must not change: a null types array, or one without the tag, still yields false.

Today each isX method on AddressComponent guards with types != null and then calls ArrayUtils.contains(types, tag) against a fixed tag string such as "street_number", "route", "administrative_area_level_1" or "premise". Other classes in the same pass are replacing ArrayUtils.indexOf and ArrayUtils.toList with their kotlin.collections.ArraysKt counterparts. This class is one of the remaining callers that keeps the in-house helper in use.

The smallest fix is to import kotlin.collections.ArraysKt in place of unnamed.ArrayUtils and call ArraysKt.contains with the same arguments. I keep the explicit null guard, because the documented contract says every isX check returns false, rather than throwing, when types is null. ArraysKt.contains is probably not null-tolerant on the array argument from Java. I could instead add a private helper, or convert types to a list once. But that would change more than the swap and would not match how the other classes are being handled. contains compares with equals, as the old call presumably did, so the tag matching stays exact and case-sensitive. The nine checks keep their tag strings exactly.

Whether ArrayUtils still has any other callers needs a look across the project before removing it. A test should build components with a null types array, an empty array, an array holding an unrelated tag, and an array holding each target tag. It should assert that exactly the matching isX method returns true and that nothing throws.